The audio play screen crashes when it opens with no song currently playing, because it reads the now-playing song's cover without checking that a song exists. It can also crash or misbehave after the screen is closed, when its delayed wave-view work or clock callbacks still fire. The screen should open cleanly without a current song and leave nothing running after it is destroyed.

In onCreate, the blurred background is set by calling MusicManager.getInstance().getNowPlayingSongInfo().getSongCover() directly, and the comment there even says it requires a now-playing song. If nothing is playing, that call hits a null and the activity dies. I'll guard it so the cover is only set when getNowPlayingSongInfo() returns non-null, and leave the background alone otherwise. The musicId fallback to getNowPlayingSongId() right after stays as it is. Later code that leans on the song info probably needs its own look, but that is outside this fix.

The second problem is teardown. onDestroy clears the progress task on application and then sets application and clockInterface to null. But the 500 ms postDelayed on mWaveView can still run after that and dereference application. I'll make that runnable return early when application is null, which is cheap and avoids tracking the Runnable to remove it. The clock callback registered with the application also outlives the activity, so onDestroy should call application.cancelClockInterface() before nulling the field. I still need to confirm that method exists on the application class and does what its name says. Tests should cover two cases: launching with no now-playing song does not crash, and finishing the activity inside 500 ms neither crashes nor leaves a clock callback registered.